The job search scope's dependency wiring refers to types that no longer line up with what its parent scopes provide. The map usage dependency, the RIB activity/context dependency (currently typed with an unclear name, b_2), and the Provider import all point at different types than the ones the home scope and sibling scopes now expose. As a result, the scope does not agree with its parent's contract, and the build is likely to break. The job search scope should declare and pass on the same map usage, activity-starter and provider types as the rest of the scope graph, with no change in behaviour.

The job search scope implementation takes `ribStreams()` and `mapUsageProvider()` from its `Dependencies` interface and hands them to child scopes. It does this through anonymous dependency implementations: `getRouterCreator()`, `ribContext()` in two places, and `mapUsageProvider()`. Today all of these are typed as `com.uber.rib.core.b_2` and `mapusage.MapUsageProvider`, and the file imports `providers.Provider`. The scopes around it are moving to a common set of types: `com.uber.rib.core.ActivityStarter` for the RIB activity handle, `app.map.usage.MapUsageTracker` for map usage, and `javax.inject.Provider` for lazy suppliers. The home scope, for example, now returns `ribActivityInstance()` as an `ActivityStarter` from `ribStreams()`. If this file keeps the old types, its `Dependencies` contract no longer matches what the parent implements, so the two sides will not compile together.

I only want to change types, not names. The method names `ribStreams`, `ribContext`, `getRouterCreator` and `mapUsageProvider` stay the same, even though `mapUsageProvider` now returns a tracker. Renaming them would ripple into every parent and child dependency interface for no behavioural gain, and the other scopes also keep their old method names, such as `mapUsageReporter` and `networkClientSupplier`. I also keep the pass-through structure: each override still delegates to `JobSearchScopeImpl.this`, so the same instance flows down unchanged.

Every place the old types appear has to change in step. That means the import block, the three overrides that return the RIB handle, the `mapUsageProvider` override, the two delegating accessors on the impl, and the two declarations in the nested `Dependencies` interface. If I miss one, I get a return-type mismatch. Beyond this file, the child scopes' dependency interfaces that declare `getRouterCreator()`, `ribContext()` and `mapUsageProvider()` probably need the same new types, and that still needs a look. The `Provider` import swap assumes that whatever uses `Provider` here only needs `get()`. Any place that relied on an extra method of the old type would need checking. I also keep `MapProviderUsageSink` exactly as it is.

Verification starts with the build compiling cleanly across the home scope, the job search scope and their children. Beyond that, a scope wiring test should check that the object a child receives from `ribContext()`/`getRouterCreator()` is the same instance the parent supplies from `ribStreams()`. It should check the same for the map usage tracker, so the type change does not silently route a different object.